The Swift tree helpers that used to be called through the `SwiftTreeUtils` object in the formatting package are now plain extension functions on AST nodes. The exit-points highlighting factory still calls them the old way, so it no longer fits the helper API and will not build. Update it to the new form without changing behaviour. Highlighting for `throws` inside an initialized closure variable, and for keywords following a parameter clause, must work exactly as before.

Two private predicates in the factory use the formatting tree helpers. `isThrowsInInitializedClosureVariable` checks whether the target's node sits under a strict chain of ancestors. It passes `true` plus five element types, from `ASYNC_THROWS_CLAUSE` up to `PATTERN_INITIALIZER`. `isAfterParameterClause` takes the target node's tree parent, finds its previous sibling that is neither whitespace nor a comment, and compares that sibling's element type with `PARAMETER_CLAUSE`. Both call static-style methods on `SwiftTreeUtils`. The helpers have moved to extension functions in `com.jetbrains.swift.formatting`, probably `ASTNode.isParents` and `ASTNode.getPreviousNonWhitespaceOrCommentSibling`. These calls need to follow.

The fix is mechanical. I drop the `SwiftTreeUtils` import and import the two extensions by name. The receiver that used to be the first argument becomes the call receiver. In `isParents` the boolean flag and the type list stay in the same order, so the ancestor chain and its strict matching do not change. The sibling lookup keeps its safe call, so a missing previous sibling still gives false.

I should check that the extensions keep the semantics of the old methods, mainly what the boolean in `isParents` means and how nulls are handled. Any other callers of `SwiftTreeUtils` in the project need the same update, or the old object has to stay. Existing exit-point highlighting tests should already cover both paths. If they don't, I'd add two cases: a `throws` in the function type annotation of a closure variable with an initializer, and a keyword after a parameter clause with a comment between them. Both should pass unchanged.